The magazine and tab click handlers assume every sub-tab entry exists and has a name. The tab data can now contain missing entries and missing tab names, so these handlers need to cope with gaps in the tab list. Finding the selected sub-tab and sending analytics events should keep working, not crash or fail to build.

In MagazineClickListener, three click branches (one of them the R.id.mgz_iv_total branch) find the current sub-tab with `firstOrNull { it.isSelected }` on `vmMain.subTabs.value`. They then read `tabName` as the GA category. With the list's element type now nullable, `it.isSelected` no longer compiles, and a null entry would have nothing to dereference. I am changing each predicate to `it?.isSelected == true`. A null entry then counts as "not selected" and is skipped. I keep `firstOrNull` rather than filtering the nulls out first, because the result is already nullable and `curTab?.tabName` handles it. When nothing is selected, the category stays null, which the existing comment about labels like "null_Title" already describes.

The same nullable element type affects TabSelectListener and MagazineTabSelectListener. There, the selection reset uses safe calls on each element and on `it[newPos]`. `tabName` passed to `submitGAEvent` gets `.orEmpty()` so the call still receives a String. A test should pin down three cases: a sub-tab list mixing nulls with one selected tab resolves to that tab's name, a list of only nulls or only unselected tabs gives a null category, and the "total" intent is still built.